The profile hub's invoices row probably crashes when tapped. The invoice list screen's view model needs something the app's Koin module does not provide, so it cannot be built in the real app. No app-start test covers that path, so the gap went unnoticed. The row should open the invoice list, and the start-up tests should catch it if it breaks again.

The app-start test currently opens the profile tab, clicks the status row and checks that the nav host's primary fragment becomes SettingsFragment. Nothing exercises the invoices row, so the invoice list's dependencies are never resolved through the app's own Koin graph. The invoice list view model probably needs an app.invoice.InvoiceMapper, and the module in CommonDialogHandler, which declares the station sources and the EventBus as singles, has no definition for it. Resolution would fail at navigation time. The fix is to add InvoiceMapper as a single there, next to the other shared helpers. It still needs a look whether the mapper holds any state that should rule out a single.

For the test I extend the existing case instead of writing a new one, so the same activity, host and StandInClients setup are reused. I rename it to profileTabOpensAndItsRowsNavigate. After the settings check, I pop the back stack through NavHostFragment.findNavController(host) to return to the hub. I then call profile.viewModel.openInvoiceList() instead of clicking a view. I have not yet checked which view in the hub binding is the invoices row. I idle the main looper for three seconds, as the settings step does, and assert that the primary fragment is InvoiceListFragment. That pins down both the navigation and that the app's Koin can build the view model.